The login action and the other app actions talk to the mobbl core through calls whose names say nothing: single-letter methods such as a, b and j on documents, elements and services, and classes such as f, a_2 and a.b.a. Reading the login flow means guessing which call loads a document, which one stores it and which one reads a boolean. That makes the code hard to review and easy to break. The core's data manager, session, localization and request helpers should be reachable under descriptive names, and the actions should use them. Login behaviour must stay exactly the same.

Today the login action reads the username and password from the incoming document with document.a(path). If either is empty, it throws a NetworkException whose message comes from d.a().a("LoginError"). Otherwise it builds a gebruikersLogonEncrypted request and sets parameters through a.b.a.a(value, name, request). It loads the response via a_2.a().a(name, request), then loads ApplicationState with a_2.a().b(name), writes the username into it and stores it with a_2.a().a(doc). It reads the disclaimer flag with response.j(path). When a party id is present, it fills the session document from f.b().a(), stores it, fetches the rekeningen and counts the selectable ones with rekening.c("Selecteerbaar").

The flow is sound. The trouble is that the same letter means different things depending on the receiver and arity. On the data manager, a(String, MBDocument) loads, b(String) loads without a request, and a(MBDocument) stores. On a document, a(path) reads a value while a(value, path) writes one. Nobody can follow that without opening the core each time. ActivateAccountAction, MyOrdersAction and BinckRequestHandler use the same calls, so the readability problem is project-wide.

I want to rename at the call sites to the descriptive names the core now offers: MBDataManagerService.getInstance() with loadDocument and storeDocument, MBSession.getInstance().getDocument(), MBLocalizationService.getInstance().getText, MBRequestUtil.INSTANCE.setParameter, and on documents and elements getValueForPath, setValue, getBooleanForPath and getBooleanForAttribute. I could wrap the old calls in local helpers inside each action. But that would leave every other action on the letters and add a second vocabulary, so renaming throughout is cleaner. I keep the fully qualified references in this file as they are, replacing only the package, class and method names, so the import block does not need touching. The argument order stays value-then-path for setValue and value-name-request for setParameter, matching the old calls one to one.

This is meant to be a pure rename, so nothing about behaviour should move. Every XPath-like string stays byte-for-byte, including the mix of leading-slash and no-slash session paths. The outcome names, the "Input error" title, the "LoginError" key and the "FALSE" value written for hasTradingAccount all stay. The validation condition and the selectable-account counting are unchanged. The controller interface a_2, the entry method a(MBDocument, String) and the encoding helper c.a around the RC4 output keep their current names here. Renaming those would reach into the controller contract and the utility package, and that is a separate step.

The main risk is overload mapping. b("ApplicationState") has to become the single-argument loadDocument, and the one-argument a on the data manager has to become storeDocument, not a load. getValueForPath still returns Object, so the String and List casts remain. The other actions and BinckRequestHandler move to the same names. The remaining files that use the old calls need a look as well, because any leftover single-letter call will fail to compile once the core exposes only the new names.

For testing, the login path should be pinned end to end against a stubbed data manager. An empty username or password must raise the NetworkException with the localized LoginError text. A successful login must store the username in ApplicationState. An unaccepted disclaimer must yield OUTCOME-page_login_disclaimer. A present party id must write sessionID and partyID into the session document and store it. A rekeningen response with no selectable accounts must get hasTradingAccount set to FALSE. The same assertions before and after the rename show nothing shifted.